The reaction test for the chat screen checks only that a picked emoji reaches the other member. It never checks that the sender's own screen shows the reaction under the message with a count of one. That count is what users see, so a broken tally could go unnoticed. The test should cover it.

Right now ChatActivityReactionTest opens the emoji picker from a message's menu and picks thumbs-up. It then waits until the other device holds a reaction from user "101" and checks that it is the same emoji. Nothing checks Alice's own screen. A count that is missing, doubled or stuck at zero would still pass. I'll extend the same test instead of adding a new one. The scenario is already set up, and the count only matters after that reaction has been sent.

The check waits through ComposeTree.await until the emoji appears in the composed tree. It then reads ComposeTree.texts() and asserts that the text right after the emoji is "1". This probably depends on the emoji being unique in the tree. If the picker is still open, the first match might be the picker's emoji and not the one under the message, so the order of texts needs a look. I'll also update the class comment to state the counted-once expectation.